The rewarded ad load callback dispatches on a `kind` value to one of several target types. For kinds 3 and 4, those types are named `AdLoadHolder` and `NativeAdHolder`. The names are misleading: both targets are listeners for rewarded ads that carry a load callback, a full-screen content callback and an ad slot. Nothing about them is native, and they are not generic load holders. Readers of the dispatch code and its Javadoc are sent the wrong way. Rename them so the names say what they are, two versions of a rewarded ad listener, with behaviour unchanged.

Right now `RewardedAdCallback` stores an `Object target` and switches on `kind`. In `onAdLoaded`, case 3 casts `target` to `AdLoadHolder` and the default branch casts it to `NativeAdHolder`. Each then calls `loadCallback.onAdLoaded()`, sets `contentCallback` as the ad's full-screen content callback and stores the ad in `adSlot.ad`. In `onAdFailedToLoad`, cases 3 and 4 do the same casts and forward `adError.getCode()` and `adError.toString()`. The class Javadoc repeats the misleading names. Neither class has anything to do with native ads, so the names are simply wrong. I'll rename them to `RewardedAdListenerV1`, in `app.loader`, and `RewardedAdListenerV2`, in `app.holder`, which keeps each one in its current package.

I'm only renaming. I considered merging the two into one type, since they expose the same fields, but the dispatch still tells them apart by `kind`. Merging would change how the cast failure described in the Javadoc behaves and would probably touch whoever constructs these targets. Keeping both types with clearer names leaves the `kind` mapping as it is: 0, 3 and 4 in the Javadoc. It also leaves one odd spot untouched: `onAdLoaded` uses `default` for the V2 path while `onAdFailedToLoad` has an explicit `case 4`.

The other files matter most. The two class declarations need renaming, along with every place that constructs them or passes them as `target` with kind 3 or 4. Those call sites probably live in the loader and holder packages, and I'll need to check them all, because the compiler only catches references that are typed, not anything that goes through `Object`. A test should build a `RewardedAdCallback` with kind 3 and kind 4 around the renamed listeners. It should then check that a load success calls `onAdLoaded` and fills `adSlot.ad`, and that a load failure passes the error code and string through.